The coupon-claiming method on the two coupon screens, HomeXZKQActivity and XZKQActivity, is named acReceiveCouponAction. This looks like a typo for the "act" prefix. The name should be corrected so the two screens stay consistent and the method is easier to find. Claiming behaviour must not change.

In HomeXZKQActivity, tapping a child view in a coupon row takes the row's PldBean and passes its id as a string to acReceiveCouponAction. That method builds a ReceiveCouponActionSend with the coupont_id and posts it through the Router. XZKQActivity has its own public method with the same truncated name and a child-click call site that looks the same. The behaviour works. The problem is only the name, which has a missing "t", so the method reads oddly and is hard to search for next to other "act…" naming.

I am renaming the method in both activities rather than adding an alias, because a second name for the same call would only keep the confusion going. The method is public, so before renaming I need to search for any other callers or references outside these two classes, including layouts and reflection. Nothing else changes: the request body and the parameters stay the same. There is no real logic to test. The project compiling is the main check, and a click-through that claims a coupon confirms the request still goes out.